When the wizard advances, the next page is built and shown from a background thread instead of the Swing event thread. This can cause painting glitches, races or intermittent failures. The page transition should happen on the event thread, and the rest of the advance flow should keep its current order.

In MciAvancarAction the advance logic apparently runs off the event thread, probably in a worker so the busy cursor and the disabled Avançar/Voltar buttons stay responsive while executaAction works. When executaAction returns true, avancarTela is called directly from that thread, so Swing components for the next screen are created and attached outside the EDT. The fix is to wrap that call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the finally block later decides how to restore the Avançar button, and that decision must see the screen that avancarTela has just set up.

This has consequences I still need to check. The anonymous Runnable captures telaAtual, navegacao, panelAtual and modelo, so those must be final in this scope. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try must handle them. Also, invokeAndWait throws an Error if it is called on the EDT itself, so I need to confirm this block really runs on a worker thread. A test should assert that avancarTela runs on the event thread and that the finally logic runs only after it has finished.